The settings/profile screen still reads and writes the stored user and access token through the preferences helper's old property-style access. The helper is moving to explicit get and set calls, and the login screen and other callers already use them, so this screen falls out of step and will probably not build. Bring it in line so it reads and clears the stored user and token the same way everything else does. Login, logout, session expiry, account deletion and returning from the profile editor must behave exactly as they do now.

SettingFragment touches PreferenceUtil in several places, always as Kotlin properties except for one clearAll call. It passes PreferenceUtil.user to bindUser when the view is created, after the login result comes back and after the profile result comes back. onLogoutClick checks whether user is non-null to choose between the logout dialog and opening LoginActivity. The logout "yes" branch assigns null to user. handleSessionExpired assigns null to both user and accessToken. The deletion observer nulls accessToken and user and then calls clearAll. The helper is being reshaped so that each value is read and written through explicit methods, probably getUser/setUser and getAccessToken/setAccessToken, which LoginActivity and the new LoginViewModel and TripsFragment already use. Once the property form is gone, these call sites stop compiling.

The fix is a mechanical one-for-one swap: every read becomes getUser() and every assignment becomes setUser(...) or setAccessToken(...). I keep the order of operations as it is. In the deletion path the token and user are still nulled before clearAll. In session expiry the user is still cleared before the token and before SplashActivity starts. I won't fold these into a single clearAll call or add a new helper. That would change behaviour quietly, for example by wiping the device token or other keys that the logout and session-expiry paths currently keep. clearAll is already called directly, so it probably needs no change, but I'll confirm it is still a plain method on the helper.

I also need to check that getUser() returns a nullable User. Both the null check in onLogoutClick and the bindUser argument depend on that, and the guest state relies on null meaning logged out. Any other screens still using property syntax will need the same treatment. A test or manual check should confirm a few things: logging out leaves getUser() null, and the row then offers Login; a cancelled login rebinds the guest view; a timed-out session clears both the user and the token before the app restarts from the splash screen.